In the insurance classification list, the anchor view next to the tab layout stays hidden once a row has had no content. Because rows are recycled, a later row that does have content shows its tabs without the anchor. The anchor should appear whenever there is content to show.

This adapter reuses row views. When content is empty, the code hides the tab layout and, in the second block, sets anchorView to GONE. When content is present, it sets tabLayout back to VISIBLE but never restores anchorView. A recycled row that was once empty therefore keeps a hidden anchor even after it gets data. The fix is to set anchorView to VISIBLE in each non-empty branch, with a null check, matching how the empty branch already guards it. I could instead reset visibility once at the top of getView, but the visibility choice already lives inside each branch, so making each branch set its state explicitly keeps the two branches symmetric and easy to follow.

A test should bind a row with empty content and then rebind the same view with non-empty content. It should assert that the anchor is visible again, and that it is hidden again when the view goes back to empty.